The coupon popup reaches users without being counted. The startup ad dialog is gaining exposure and click reporting, but the coupon popup opened from the web page still sends no exposure event. Analytics should record each coupon popup that is actually shown.

Today openCoupPop in CouponFloat takes the url from args, falling back to the config's coupon page when none is given. It builds a dialog whose page can dismiss it and calls dialog.show(). Nothing is reported at any point. The startup dialog work adds calls through EventReport for exposure and click. The coupon popup should report through the same class so both surfaces feed one reporting path. I am adding a reportCouponExposure method there. Its body and the event it sends still need a look in that class.

I place the call right after dialog.show(), inside the same lambda. That way it fires only when the popup really appears, not when openCoupPop is merely invoked, for example if the activity is gone and the show never happens. This also holds when args is null and the default page is used. The comment on openCoupPop should say the showing is reported. A test should check that one exposure is reported per shown popup, both with a url and with the default page, and that none is reported when the dialog is never shown.